This callback writes the field presence mask on NewContentStatus under the name `presenceBits`. That name no longer matches the message class, so the build breaks. The callback should set the state and updatedAtMillis presence bits through the name the message uses now, so the status is still stored with both fields marked as set.

Right now the callback sets bit 1 and then writes state. It sets bit 2 and then writes updatedAtMillis, which comes from the clock's wallTimeMillis. Both bit writes go through `presenceBits` on the NewContentStatus builder instance. The comment above them says a field written without its bit counts as unset. The presence mask on this message is now called `bitField`, probably as part of a wider rename across the generated messages. Other call sites seem to be moving at the same time, to `bitField0`, `flags` or `id` depending on the message. So I can't use one name everywhere. For NewContentStatus I follow its own declaration.

This is only a rename. The bit values 1 and 2, the order of the writes, the copyOnWrite guards and the build call all stay as they are. A test should check that the serialized status still reports both state and updatedAtMillis as present. Anything else in the file that reads `presenceBits` on this message still needs a look.